The wallet header composable (`WalletHeaderContent`) no longer builds against the project's current Compose setup. It reads density, layout direction and view configuration as static fields on `CompositionLocalsKt`, which the Compose API exposes as getters instead. It also calls node-setup, node-update and group-closing helpers that are not the shared ones used elsewhere in the codebase. The header should compile and use the same Compose accessors and shared helpers as the other screens being updated. Rendering, layout and composition group balance must stay exactly as they are today.

Today `WalletHeaderContent` builds an outer box, then a column with two rows inside it. It reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` as fields on `CompositionLocalsKt`. The box's node setup ends with `NodeUpdates.finish`, and each of the three inner nodes gets its `SkippableUpdater` from `NodeSetup.apply`, called with fourteen arguments in the same order each time. The last call in the body is `GroupEnds.end(composer)`. A comment says that call closes whatever groups and nodes are still open from the title row and the outer box, so it has to stay last.

The build problem has two parts. First, Compose's top-level vals reach Java as getter methods, so field-style access to the composition locals does not resolve. The other screens in this sweep make the same move: `WelcomeScreenKt` uses `getLocalConfiguration()`, `CategorySettingsComposablesKt` uses `getLocalContext()`, and `BudgetWalletListItemContent` uses the getters for the same three locals. Second, the helper classes this file imports, `NodeSetup`, `NodeUpdates` and `GroupEnds`, don't line up with the shared ones the project now uses. I'll point the file at those shared helpers: `l0_2.a` for node setup, `f_2.a` for the final updater, and `ComposeEndGroup.runCommands` for closing groups. The short names `l0_2` and `f_2` are unclear, but they are the helpers in use, so I'll call them as they are.

One option is to keep the old helper names alive as thin wrappers, so this file wouldn't need to change. I'd rather not. That leaves two paths doing the same job, and the other screens are already moving to the shared helpers, so this file should match them. Inlining the updater logic at each call site is another option. It would bloat an already long method and risk the three node blocks drifting apart. The narrow fix is better: swap the accessors and the call targets, and change nothing else.

The main risk is argument order. The new node-setup call has to take the same fourteen values in the same order: composer, composer, measure policy, `setMeasurePolicy`, composer, density, `setDensity`, and so on. If its signature differs, even by a swapped pair of same-typed arguments, it could still compile and quietly apply the wrong value. I'll check its declaration. The same goes for `f_2.a`, which must return the updater that `materializerOf.invoke` expects.

Group balance is the other thing to watch. There's a comment saying `rememberStateValue` opens two groups that two `endReplaceableGroup` calls then close. The final call has to close the same number of groups and nodes that `GroupEnds.end` closes today. If it closes more or fewer, the composer's slot table will fail at runtime, not at compile time. I also notice another screen imports `ComposeEndGroup` from `compose` while this file will use `support`. That package difference needs a look to confirm both refer to the intended class.

Beyond compiling, a test should check that the header composes and recomposes without group-imbalance errors. It should also check that the layout is unchanged: a top-start box holding a column, two rows, and the centered title text. A compose UI test that renders `WalletHeaderContent` and asserts the title text and its node hierarchy would catch a wrong argument order or an unbalanced group close.